The bound class that groups a trip's flight bookings under one PNR still uses Java-style getter functions over private fields. It also calls an older flight and configuration API that the rest of the trip model has moved away from. Kotlin callers such as Trip already read bound data with property syntax, for example firstBound.firstLeg, so the bound no longer fits the code around it. The bound should expose its data as ordinary Kotlin properties and read flights through the current model. Existing behaviour must not change: equality, the masked toString and the empty-bound quirks.

Right now every constructor parameter of QuabeVel is private, and each is paired with a getter function: getDuration(), getFastLane(), getIrregOptions(), isGroupBooking(), isBaggageDelayed() and so on. The derived values are exposed the same way, through getGroupCode(), getTransportMode(), getFirstLeg(), getLastLeg(), getSegments(), getOriginCode() and getDestinationCode(). Inside the class it still talks to flights through transportMode(), origin().code(), destination().code(), linkId(), isSpecialLeg() and isMarkedLeg(). It builds the booking group with BoundId.FACTORY.create(...).getKey(), and it checks debug output through RuntimeConfig.Instance.isDebugEnabled(). The surrounding model has moved on. Flight is now a data class with travelMode, departureAirport, arrivalAirport, linkId and isFlagged(). FlightBooking.linkId is nullable. Trip and FlightBooking read RuntimeConfig.debugEnabled. Trip expects firstBound.firstLeg as a property.

The simplest route is to make the constructor parameters public vals and drop the trivial getters. I can't keep both. On the JVM, a public val duration and a fun getDuration() would produce the same getDuration() signature and clash, and the same goes for isGroupBooking and the other is-prefixed flags. A val whose name starts with "is" keeps an isX() getter, though, and a val like airportUrl or segments compiles to getAirportUrl() and getSegments(). Java callers probably see the same signatures they used before. Only Kotlin call sites need to move to property syntax. I'll make groupCode and transportMode public as well. groupCode gets an explicit String type, since it now comes from bookingGroup.key. The group itself is created through BoundId.create.

Some accessors are not plain field reads. airportUrl keeps mapping onto the misspelled airportrUrl field. isReservationConfirmationImpossible keeps forwarding to the longer flag. isBravoLioReportingAvailable keeps wrapping bravoLioReportingAvailable. segments stays a computed getter that builds a fresh list on each access, with one entry per booking, so a passenger on several bookings appears more than once. firstLeg, lastLeg, originCode and destinationCode become computed properties. originCode reads firstLeg.departureAirport.iataCode and destinationCode reads lastLeg.arrivalAirport.iataCode. All four still throw NoSuchElementException on a bound with no bookings, EMPTY included, so I'll keep those doc comments. getLeg(index) stays a function because it takes an argument.

The empty-bound quirk of transportMode has to survive. With no bookings both all() checks pass, so the mode is TRAIN, and I'll move that note up next to the expression. hasSpecialLeg becomes "any leg whose travelMode is not AIRCRAFT". hasMarkedLeg uses the flight's isFlagged(), which means cancelled or misconnected. I should still check that this matches what the old isSpecialLeg and isMarkedLeg meant. findServiceInfo looks for the first flight with a non-null linkId and returns that booking's linkId, which is nullable now anyway. hasAnyFlaggedBooking calls isInactive() as a function. equals and hashCode keep the same field set, and toString keeps its masking and only swaps to RuntimeConfig.debugEnabled.

Other code has to follow. Any Kotlin caller that uses getTripPnr(), getFlightBookings(), getDuration(), getFirstLeg(), getTransportMode(), isGroupBooking() and the like has to switch to property access. I'll search the project for those calls. Trip already uses firstBound.firstLeg. Any mocks or test builders that stub the old functions will probably need updating too.

Tests should pin down a few things. An empty bound must report TRAIN. A bound mixing a train and an aircraft leg must report AIRCRAFT and hasSpecialLeg true. originCode and destinationCode must come from the first and last legs' airport IATA codes. firstLeg and lastLeg must throw on EMPTY. segments must keep duplicates in booking order. hasMarkedLeg must be true for a cancelled or misconnected leg. findServiceInfo must return null when no flight has a link. groupCode must equal the BoundId key. toString must mask the PNR unless debug is enabled, and equal bounds must still hash alike.